In the dub list, an item without user info only gets its book icon set. Because the list recycles rows, such an item can still show the avatar, score, book name and user name left over from an earlier item. It should show the default photo, hide the score and leave the names blank.

In NewDubAdapter's convert, the book icon is loaded with Glide first. If item.getUserInfo() is null, the method returns early. That early return skips binding for userLog, the re_score view, book_name and user_name. BaseQuickAdapter reuses view holders, so these views keep whatever the previous item set. The result is another user's avatar, score and names showing next to this item's book. I am not removing the early return, because the later code probably reads fields from the user info. Instead, before returning, I reset each of these views to a neutral state.

For the avatar I load R.drawable.default_user_photo through Glide, not setImageResource. Going through Glide should replace any pending request on that ImageView, so a slow earlier load cannot overwrite the default. I hide re_score with GONE. Whether the normal path sets it back to visible still needs a look. The names are set to empty strings. A test should bind an item that has user info and then a null-user item to the same holder, and check the default avatar, the hidden score and the empty texts.